The request helpers in FeedRequests have generic names that say nothing about what they do. Examples are loadSearchResults, loadProductDetails, loadRemoteData, postRequest, loadImage, sendAuthorizedRequest and postFormWithDialog. Home uses them to refresh the balance, load the user, collect credits, check the account and update the message icon. Reading a call site tells you nothing about the request behind it, and it is easy to call the wrong one. Each helper should carry a name that describes its real purpose. Every screen should keep behaving exactly as it does now.

Home talks to the backend only through static FeedRequests helpers, and their names don't match their jobs. The credit broadcast receiver and the result-code-8 branch of the activity result both call loadSearchResults with the points and coin views. So does the path after a successful credit collection, which passes null for the coin views. In every case the job is refreshing the balance, not searching anything. loadProductDetails fills the avatar, user name, coin and points views, so it really loads the user. loadRemoteData collects credits and hands back done and duration for the cooldown. postRequest, posted after 2000 ms, checks the account with Locked.class as a possible destination. loadImage, posted after 5000 ms, switches the message icon between its idle and active drawables.

The helper bodies are fine. The names are the problem, probably because they were picked generically and never revisited. Someone reading Home sees a "search" call inside a credits receiver and has to open FeedRequests to learn what it does. So I'm renaming each helper after its purpose. The new names are loadBalance, loadUser, collectCredits, checkAccount and loadMessageIcon. Elsewhere they are withdraw, postTicket, loadTicket, lookupCountry, loadLeaderboard, loadFaq, loadTerms and loadHistory. I considered leaving the old names as deprecated aliases, but every caller is inside the app, so renaming the call sites at the same time is cleaner and leaves no second name to drift.

The rename has to be purely mechanical. Argument order, the literal URL, the empty trailing string and the null coin views on the post-collection refresh all stay exactly as they are. So do the result code 8, the request code 100 + 28, and the 2000 and 5000 ms delays. A few helpers are shared by more than one caller, and they need a single name that covers all of them. sendAuthorizedRequest serves both WdConfirm and CoinWd, and it becomes withdraw. postFormWithDialog serves both ticket creation and ticket replies, and it becomes postTicket. The two call sites still differ only in whether the id or the title is null. loadArticle is called twice in History, and both calls become loadHistory. History has its own instance method called loadHistory(int type), which is not a problem because the static call is qualified with FeedRequests.

Beyond Home, I need to update WdConfirm, CoinWd, both ticket fragments, Splash, Leaderboard, FaqFragment, Terms and History. The declarations in FeedRequests need renaming too. I still need to search the project for any other callers of the old names, including reflection or string references. That matters if FeedRequests lives in a separate module or is consumed elsewhere.

Correctness here comes down to the build. Any call site I miss fails to compile, which is the safety net. If there are tests, they should check that each renamed helper is called with the same arguments as before. One example is that the post-collection refresh still passes null coin views, so only the points are reloaded. Another is that the broadcast receiver still refreshes the points and coin views.